The ride test only checks a single front flip. When a back flip follows while the front flip banner is still up, its combo badge should appear on that banner and the bonus should count both flips. The test should cover this mixed-direction combo.

Today the ride test does one front flip, checks that "altas4_frontflip" shows, rides to the end, and expects a bonus of 0.5 and a best score of time used minus 0.5. In TopUI's flip handling, the combo branch that runs when currentStep is 0 or more swaps the count badge onto spriteUI. That is the banner for the direction of the current flip. So after a front flip, a back flip probably puts its x2 badge on the back flip banner, which is not on screen. TopUI is being changed to remember the banner it actually shows and to extend the combo on that banner whichever way the new flip turns. This test has to lock that behaviour in.

I keep the existing front flip and its check. Then I call backflip, wait only 0.1 seconds so the front flip banner has probably not left yet, and assert that "altas4_x2" shows. With two flips, the bonus on the end board becomes 1.0. Both the formatted board text and the best-score equation change from 0.5 to 1.0. The ghost file check stays the same.